The revisions view subscribes to the date-display settings, but its cleanup only happens through separate helper classes that are hard to follow. When the date display changes, the view should redraw its entries with the new formats. When the view is disposed, it should drop its listener so the settings stop reaching it.

Right now addListeners creates a SettingsListener wrapping the view and hangs a DisposeHandler on the table's top control, passing it the settings and the listener. Both are small classes whose whole job is to call back into the view or to unhook the listener. The settings model now has removeListener next to addListener, and the view has scheduleRefresh, so I can write both pieces inline. A lambda calls scheduleRefresh(false) when the settings change. A dispose lambda calls settings.removeListener with that same instance.

Removal goes by identity in DateDisplay's listener collection. That means I have to keep the one reference in a local and pass the same object to both the add and the remove calls, rather than creating a second lambda. A test should check two things. A settings change while the view is alive triggers a refresh. After the top control is disposed, a settings change no longer reaches the view.